When a DOM on the DOR card is asked to switch run state (for example from iceboot to STF) and the device never confirms the switch, the state change gives up quietly. It returns as if it worked, and the caller cannot tell that the DOM is still in the old state. The failure should be reported to the caller as an I/O error, and the recorded run state should stay at the old value.

Today DorDOM's state change tries RETRIES times. Each attempt first sleeps TIMEOUT, and the comment puts that at 10 × 500 ms, so at least 5 s in all. A FileNotFoundException makes it retry without disconnecting, and a wrong state aborts. When every attempt fails, the loop just ends and the method returns normally with runState untouched. A caller such as the STF app then goes on as if the DOM were in STF. The fix is to throw DomIOException after the loop, naming DOMID, the current runState and the requested state. It fits with the I/O failures the method already signals, and it needs no new return value that callers could ignore. The method comment also has to change to say the exception is thrown. Callers of setRunState probably need a look to check that they handle the exception.

For the test, I extend DORCommandLineTest. I build a DorDOM over a real DORSerialCom on the "0w0dA" device. Its DORPair is a Proxy whose every call throws FileNotFoundException("busy"), so each attempt hits the retry path and none succeeds. The test calls setRunState((byte) 3), expects DomIOException, and asserts that getRunState() is still 2. That checks both the throw and that the state is left as it was. The test waits through all the retries, so it takes at least about 5 s.